Tapping the like/save button in the player does not save the album correctly. It takes the album's image where the album key belongs, and it no longer matches how the player screen and the media cache expose their data. The like button should save or unsave the current album with its real key, title and cover, and the icon should show the saved state. The episode picker's callback from the player should pause or resume playback.

In the save branch (action 1), the listener reads `activity.albumImage` into a variable it calls the image key and unwraps it with `.value`. It does the same with `.value` for the title and cover, and calls `upsertAlbum` with named arguments `bean`, `albumList` and `addToTop`. The player activity now exposes `albumId`, `albumTitle`, `albumImage` and `albumKey` as plain lazily read nullable strings. `MediaDataManager.upsertAlbum` takes `item`, `list` and `allowDuplicate`. So the code is wrong on two counts. The image key is filled from the image URL, and neither the `.value` reads nor the argument names line up with the current API. I will take the key from `albumKey` and the cover from `albumImage`, and read the title and cover directly with `orEmpty()`. I will pass the bean, `albumCache` and `true` positionally, the same way `ClickHandler` already makes this call. I will keep the early returns when the video source, album id or key is missing or blank.

The third argument makes this a toggle rather than an add-to-top. An existing entry with the same `videoSourceId` is removed only if it equals the given item. Removal goes through equals, though, so I want a test that saves and then unsaves the same album and checks that `containsAlbum` flips and the icon follows. For episode navigation I will hand the navigator a lambda that calls `activity.togglePlayPause()` in place of `RefreshLambda(activity, 5)`. I should check that the method exists with that behaviour.